The screen-body holder `ScreenContent2` does not build against the real Compose runtime and Kotlin standard library. It declares an interface `Function22` and a `ScrollState` type for `navigator` that do not match what callers and the animation code use. It also calls `Composer.shouldExecute` with its arguments in an order the library's signature does not accept. The class should behave as an ordinary Compose two-argument lambda over the genuine library types, so the screen compiles and composes. Its skip behaviour must stay as the comment describes: skip when the low two bits of `changed` equal 2.

Today `ScreenContent2` implements something called `Function22`. It holds `navigator` as a `ScrollState` and takes a `ScrollState` for it in the constructor. In its body it calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the int goes first and the boolean second. If the result is false it calls `skipToGroupEnd`; otherwise it lays out starting from `LayoutModifiers.fillSizeSpec`. The fields are already typed with names like `MutableState` and `CoroutineScope`, yet the file does not import them from Compose or kotlinx. That, together with the odd interface name, is why it fails against the real libraries.

The cause is a type mismatch at the boundaries. Compose invokes a composable lambda as a `Function2` of `Composer` and the changed-flags int, so the class has to implement `kotlin.jvm.functions.Function2`. I use the fully qualified name because the constructor also has a parameter `Function2 contentRenderer`, and I want the interface to be unambiguous.

The value passed as `navigator` is an animation handle, so the right type is `androidx.compose.animation.core.Animatable` in both the field and the constructor. The sibling `SectionRenderer` makes the same move for its `ScrollState` fields.

The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. I reorder the call to `shouldExecute((changed & 3) != 2, changed & 1)` and leave the expressions themselves alone. The skip rule therefore stays the same: 6 gives false and skips, 7 gives true and runs.

I prefer this to writing local adapter types with the old names. Adapters would keep a second vocabulary alive, while the neighbouring files are moving to the real androidx and kotlin types. I add imports for `Animatable`, `Composer`, `MutableState`, `Unit` and `CoroutineScope`.

The class doc also needs care. It says MutableState must stay assignable to `StateHolder2`, because the constructor passes `MutableState` into `StateHolder2`-typed fields. I keep those signatures as they are, and whether that assignability really holds still needs a look. The inline comment still talks about "the second argument to shouldExecute" being the boolean. After the reorder that wording is off, though its examples remain correct, so I should reword it.

The method Compose calls has to be `invoke(Object, Object)`; `SectionRenderer` renames `render` to `invoke` for the same reason. I need to check this file's method name too. Callers that construct `ScreenContent2` with a `ScrollState` must now pass an `Animatable`. Those are probably in the navigation code that is gaining Compose imports, but I will confirm.

A test should first confirm that the class compiles as a `Function2`. It should then drive the body with a `Composer` and pin the skip boundary. With `changed` at 6 it must call `skipToGroupEnd` and lay nothing out. With 7, or any value whose low two bits are not 2, it must run the layout path.